The OCR socket client is written against a Socket.IO client whose types and members have unreadable names (f.a.b.K, b_2.a_2, and fields like b, d, l and g.o). Nobody can tell at a glance which option sets the path, forceNew flag, transports or timeout, and the code cannot be upgraded or debugged against the documented library. The client should build on the standard Socket.IO Java client API and use its logger from ocrcore.common.logging. Connection behaviour must stay exactly as it is: same paths, transport choice, forceNew handling, timeouts and emitted events.

Today `connect()` takes the shared options from `ClientHolder.INSTANCE.client`, or creates new ones when none are held. It parses `url` and sets field `b` to the URL's path plus "/ocr/v1", collapsing repeated slashes, or to "/ocr/v1" when the path is empty. It sets `d` to `this.forceNew || d` and sets `l` to a polling-only or websocket-only transport array. In polling mode it also builds an OkHttpClient with a 20 second connect timeout and 1 minute read and write timeouts, and registers it through two static `b_2.a` overloads. It then creates the socket with `b_2.a(url, options)` and sets `g.o` to 5000. `closeSocket` calls `a()`, and both emit methods call `a(name, args)`.

The problem is that none of these names mean anything. From how they are used, the mapping to the public Socket.IO client is clear. `b_2` is `IO`, `b_2.a_2` is `IO.Options`, and `K` is `Socket`. Field `b` is `path`, `d` is `forceNew`, and `l` is `transports`. The two static calls are `setDefaultOkHttpCallFactory` and `setDefaultOkHttpWebSocketFactory`. `g.o` is the manager timeout, reached through `io().timeout`. `a()` is `close`, and `a(name, args)` is `emit`. I could keep the unclear types and add comments or a thin adapter with readable names. That would still tie us to a library we cannot upgrade or check against documentation. Switching to the real API removes that layer instead of hiding it.

The behaviour must carry over exactly. The forceNew line keeps its OR semantics, so a true value already in the shared options survives a false `forceNew` here. The slash-collapsing regex and the "/ocr/v1" suffix stay as they are. On a `URISyntaxException`, `socket` keeps its previous value. The OkHttp factories are process-wide defaults, so setting them in polling mode affects every later socket, including the liveness client. That is the current behaviour and I keep it. I also keep the 5000 timeout on the manager, not on the socket.

Several other pieces have to move with this file:
- `ClientHolder.client` becomes `IO.Options`, so anything that assigns it must build that type.
- `LivenessSocketClient` uses the same option fields and socket calls and needs the same renaming, including its use of `config.b` when building the request URL.
- `SocketClient` registers listeners through the socket's `on`, and checks for `EngineIOException` instead of the unclear engine exception type.
- Listener and ack classes such as `RequestHeadersListener` and `FrameTimeoutAckListener` implement `Emitter.Listener` and `Ack` with `call`.
- The AppLogger import switches to ocrcore.common.logging across these classes.

`emitEvent` replaces a trailing `AckTimer` with its `callback` before emitting. The library only treats a trailing `Ack` as an acknowledgement, so the type of `AckTimer.callback` probably needs a look to confirm it implements `Ack`. If it does not, acks would silently be sent as plain arguments.

A test should check the path built for an empty base path and for a base path with a trailing slash ("/ocr/v1" and a single collapsed slash). It should cover the forceNew OR in all four combinations and the transports array for each mode. It should confirm the manager timeout is 5000 after `connect` and that `emitMessage` and `emitEvent` send the expected event names. For `emitEvent`, it should also check that a trailing `AckTimer` arrives as an acknowledgement callback rather than as data.